Event-bus codes such as 1000002 (address area picked) and 1000003 (bank branch picked) are written as bare numbers in the onEventReceived handler of SalesmanCompanyUserInfoActivity and in many other screens. A typo or a renumbering silently breaks the pairing between sender and receiver. All screens should refer to each event code through one shared, named definition.

In SalesmanCompanyUserInfoActivity, onEventReceived compares event.code against the literals 1000002 and 1000003. It then casts to AddrAreaEvent or BankBranchEvent and stores the province, city and country codes, or the bank and branch fields with null mapped to "". The cast only holds if every sender uses the same number for the same event type. The literals are repeated across several activities, so nothing ties them together and nothing catches a mistyped digit.

I am pointing both comparisons at the shared Constants.EventBusCode entries, eventCode1000002 and eventCode1000003, and importing Constants. I keep the handler's logic and casts exactly as they are. I use the centralized constants rather than a private constant in each class, because the sibling activities (the corporation, bank-card, small-user and change-card screens) are switching over too, and other codes such as 1000004 and 1000025 follow the same pattern. Those constants need to exist with the same values, 1000002 and 1000003. A test should check that posting each code still reaches the matching branch and sets the same fields.